The manito invite screen in the kaihei room module no longer builds. The room manager, the player class, the map of held seats, the user-info cache call and the lifecycle and room hooks of the base fragment it extends have all been renamed or reworked, and this fragment still uses the old names everywhere. It also relies on a `context` field instead of asking the fragment for its context. The invite and kick screen needs to compile again against the current APIs. It should keep working as before: seated players are listed first, followed by held seats, and the visible/invisible room events still fire.

Today KaiheiManitoInviteFragment builds its member list in refresh(). It gets the GameRoomController from KaiheiRoomManager.getInstance().getGameCore() and walks the game's players map, which is keyed by Integer. It then walks reservedPlayers, keyed by Long. Each entry becomes a MemberItem through toMemberItem, with fromRoomPlayers set to true or false. If at least one uid and one item turned up, it asks UserInfoCache for those users and appends the items to memberList. The adapter reads the same controller once in its constructor to decide whether the room is VIP, and the VIP flag hides the invite button. All of this uses KaiheiRoomPlayer as the player type.

The room module around this fragment has probably been renamed as a whole. The singleton is now RoomManager, the player type is PlayerInfo, the held-seat map on the game is waitingPlayers, and the cache call is fetchUserInfos. The base fragment's overridable hooks have new names too. Because of that, none of initData, postRoomVisible, onResumeHook, onRoomTick, onRoomUpdate or onRoomRefresh override anything any more, and the @Override annotations fail. I'm keeping this to a mechanical rename rather than reshaping refresh(). The seated-then-waiting ordering and the fromRoomPlayers flag are what the bind code depends on, so the loops stay as they are. Only the types, the manager call, the map name and the cache call change. I keep the local variable name reservedPlayers so the comment about "reserved seats" still reads correctly.

The hook mapping needs care. The data setup moves into onDataBind, and the visibility event that posts ROOM_VISIBLE or ROOM_INVISIBLE with RoomName.INVITE moves into onVisibleChanged. The other four overrides are empty, so in this file they become onViewDestroyed, onUserChanged, onRoleChanged and onLogout with no behaviour attached. Two of them still carry a serverDiffMilliseconds parameter. I still need to check the base class signatures, because the pairing between old and new hook names is not obvious from the names alone. If any of them later gets a real body, it has to match what the new hook actually means.

The `context` field no longer appears to be supplied, so I switch three places to getContext(): the layout manager, the adapter constructor and the kick-confirmation CommonDialog.Builder. getContext() can return null once the fragment is detached. The view-creation path runs while the fragment is attached. The dialog is built from a click handler, so it should normally be attached too, but a late click during teardown deserves a look. getRefreshableView() apparently no longer returns a RecyclerView directly, so I add an explicit cast. That assumes the PullToRefreshRecyclerView still wraps a RecyclerView.

One fragile spot remains. The adapter constructor calls getGame() on whatever getGameCore() returns without a null check, while refresh() does check for null. I'm not changing that here, but the new RoomManager should be checked to see whether getGameCore() can be null when the screen opens. Beyond this file, anything else that still calls the old manager, the old player class or the old field names has to move over as well. The MemberItem.playerInfo field and the toMemberItem parameter change type with the rename.

A test should build a game with two seated players and one waiting player. It should assert that refresh() produces the seated items first with fromRoomPlayers set to true, and then the waiting item with the flag set to false. It should also check that fetchUserInfos receives every uid and that an empty room adds nothing. Further checks: a VIP game hides the invite button, and toggling visibility posts the INVITE room event with the matching visible or invisible type through the new hook.